On My Account, opening the change password screen makes the toolbar's Save item disappear. That screen saves through the same Save item, so the user has no way to submit a new password. Save should stay in the toolbar while it is open.

Today MyAccountFragment calls setHasOptionsMenu(true) and adds Save in its own onCreateOptionsMenu. The change password screen hides that fragment rather than replacing it. A hidden fragment contributes no menu items, so Save drops out of the toolbar just when that screen needs it. The fix has to keep Save in the menu however the fragment's visibility changes.

I'll have MyAccountActivity override onCreateOptionsMenu and call mMyAccountFragment's onCreateOptionsMenu with its own menuInflater. That way Save belongs to the activity's menu. The fragment must also stop calling setHasOptionsMenu(true), or Save would appear twice while it is visible. The fragment's onCreateOptionsMenu still sets mSaveMenuItem and decides whether the item is enabled, so the activity only provides the place in the menu.

An alternative is to re-show the fragment, or have the change password screen add its own Save item. Either would split one save path into two, so I'm not taking that route. If the fragment reference is still null when the menu is first built, the safe call simply adds nothing.

A test should open My Account from the calendar drawer and open change password. It should then check that Save is still in the toolbar and that pressing it performs the save.